The preferences store has two ways to clear a file and names saving `setData`. Keys carry a type parameter that callers must thread through. I want one `clearData` that clears the settings file when no name is given, saving renamed to `saveData`, and plain, non-generic keys.

Today `LocalPreferences` declares an abstract `clearDataStore` and a `clearData` whose default delegates to it, so there are two entry points. `PreferencesKey<T>` and the sealed `Types<T>` let `getData` infer its return type from the key. The extra type parameter spreads through every key declaration, and it still rests on an unchecked cast in `LocalPreferencesImpl`. I am making `clearData(fileName = SETTINGS_FILE)` the single abstract member for clearing a file. The implementation overrides it without repeating the default, so the interface's default applies. I am also renaming `setData` to `saveData` and turning `Types` into a plain enum, so `PreferencesKey` holds only a type and a name.

The trade-off is that `getData` callers now state `T` themselves, and a wrong `T` only fails where the value is used. Callers of `clearDataStore` and `setData`, including the onboarding and spotlight helpers, need updating. Any place that names `Types<...>` or `PreferencesKey<...>` probably needs a look too. Tests should check that `clearData()` with no argument empties the settings file. They should also check a save-then-read round trip for each `Types` entry, and that keys with the same type and name compare equal.